The search result screen has needless verbosity. It qualifies calls and the context with the outer class name, SearchPowerResultActivity.this, and builds a string array only to hand it to Arrays.asList. Simplify this code so it reads like the rest of the cleaned-up activities, without changing behaviour.

In the item click handling of SearchPowerResultActivity, opening the detail screen goes through SearchPowerResultActivity.this.startActivity and passes SearchPowerResultActivity.this to PowerContentActivity.createIntent. The search request then wraps its alternating name/value parameters in an explicit new String[]{...} before calling Arrays.asList. Both forms work, but they are noise. Arrays.asList is varargs, so passing the strings directly builds the same list. The outer-class qualifier only matters inside an inner or anonymous class, where a plain this would point to something else. I still need to confirm that the click code sits directly in the activity, where this is the activity itself. If it were inside a listener, this would be the listener and the call would be wrong or would not compile.

The same tidy-up is happening in MyCollectionActivity's ButterKnife.bind and SearchPowerActivity.createIntent. I keep the parameter order, the empty-id guard and pageSize "20" unchanged. A test should check that the request sends the same pairs in the same order (jingdu, weidu, key, pageNo, pageSize) and that tapping an item that has an id still launches PowerContentActivity.